The billing manager builds its in-app and subscription product ID lists from the store's product list, but it still reads that list through an older response wrapper and its accessors. It should work with the store's product request as it stands now, so these lists keep filling correctly.

Right now the manager calls StoreUtils.requestProducts() and wraps the loop in a null-safe let. It walks products.GetAllProducts() and reads each ID through GetProductId(). Every ID goes into allProducts. Depending on what determineType returns, the ID also goes into inapp (INAPP) or subscriptions (SUBS). In StoreUtils, the product request now returns a plain List<ProductDetail>, or null when the answer can't be read. So I iterate that list directly and read the ID through the productId property. I could keep a wrapper type around just to expose GetAllProducts, but it would add nothing over the list itself.

The null case still falls through the let, so all three lists stay empty, and an empty list has the same result. An ID that determineType classes as neither type lands only in allProducts, the same as before. I keep the toString() calls so the stored strings look the same. Other callers of the old wrapper or its accessors still need a look. A test should feed a stubbed list of mixed product types and check the partition, and it should also confirm that a null result leaves every list empty.